The CEIXI0002E message (FILE_IO_ERROR) in the Brazilian Portuguese bundle begins with a stray, ungrammatical fragment, "O arquivo", ahead of the real sentence. Users see a garbled error when creating or writing a file fails. It should read as a clean, correct sentence.

At present, the pt_BR bundle's FILE_IO_ERROR entry reads "CEIXI0002E O arquivo Um erro foi localizado na criação ou na gravação do arquivo {0}...". The leading "O arquivo" is a leftover fragment: two sentences have been spliced together. The English base bundles carry the same defect ("The file An error was encountered..."), as do the Italian ("Il file Si è verificato...") and French ("Le fichier Une erreur...") translations. So the flaw probably entered in the source text and was translated faithfully. The fix is to delete that fragment in every locale, not only this one. Otherwise the languages stay inconsistent.

I keep the message ID, the {0} and {1} placeholders, the "\n" line break and the trailing space exactly as they are. Only the prefix goes, so MessageFormat substitution behaves the same as before. Any other locale bundles with this key still need a check. A test could format FILE_IO_ERROR for pt_BR and assert that the result starts with "CEIXI0002E Um erro" and still fills in both arguments.